In the support chat, a "map" message tied to an order shows no map preview: the attachment image stays hidden even though the order's coordinates are available. The preview should be visible for such messages so support conversations about a delivery location actually show the map.

When `chat.getType()` is "map" and `order` is set, the bind code picks coordinates from the order's place for non-package orders or from the order itself for package orders, and fills `imgAttach` with the preview. A separate check for an attached image follows. Its `else` calls `viewHolder.imgAttach.setVisibility(View.GONE)`. A map message probably has no image of its own, so it falls into that `else` and the preview it just received is hidden again.

I'll hold the map condition in a local `isMap` and have that `else` set VISIBLE when `isMap` and GONE otherwise. Merging the two checks into one if/else chain would also work, but it would change which branch wins when a message passes both. A "map" message with no order still gets no preview and stays GONE, as the existing comment says. A test should bind a map message with a package order that has a latitude and longitude, then assert that `img_attach` is VISIBLE.